On the course list screen, with its not-started, in-progress and finished tabs, two things go wrong. If a refresh comes back with no body at all, the screen crashes instead of simply showing the empty state. And if a "load more" request fails, because of a server error or a network failure, the page counter still moves forward. The next pull then skips a page, and those courses never appear. A failed refresh or load-more should leave the list intact, and retrying should ask for the same page again.

Each of the three tab loaders in this fragment (undo, do and doing) has a branch for an empty response. That branch turns off load-more, and if `isRefresh` is set it clears the flag and calls `setData(bodyInfo.data)` on the matching adapter. The branch is reached both when the body has no items and when `bodyInfo` itself is null. The null case throws before the "no data" view can be shown. When the request is not a refresh, that line never runs, so it does not crash. On error and on failure, each callback dismisses the loading dialog and shows a toast. As the comment in the undo loader says, nothing else is touched, and that includes `page_number`.

The counter is probably advanced before the load-more request goes out, so a failed request has already used up its page. The next pull asks for the page after it, and the missed page is lost. I want the failure paths to give that page back. For the null body, the simplest honest fix is to guard the `setData` call. If there is no body, the adapter keeps what it has, and the existing `getCount() == 0` check still decides whether to show the no-data text. I prefer that to handing the adapter an empty list in place of a null body. A null body tells us nothing, so it should not wipe the list. An info with null data still goes to `setData` as before.

For the page number, I could undo the increment in each of the six callbacks. Instead I'll add one small private helper that decrements `page_number` only while it is above 1, and call it from every `onError` and `onFailure`. The floor matters because a failed refresh probably starts at page 1, and the counter must never drop below that. I'm not changing `isRefresh`. If a refresh fails, the flag stays set, so the next successful response still replaces the list rather than appending to it. I'll update the comment in the undo loader so it no longer claims the page number is left alone.

There are edge cases. `page_number` looks like one field shared by all three tabs, so a failure on one tab rolls back that shared counter, which is the same counter the tabs already advance. Whether a tab switch resets it still needs a look. A refresh that fails while the counter is above 1 would also decrement it. That is harmless if refresh resets the counter first, which I should confirm. The home page has copies of these three loaders with the same null dereference and the same missing rollback, so they need the same treatment. They also re-enable load-more after an empty refresh, and that should stay off. This fragment already keeps it off.

A test should pin down three things. First, after a load-more of page 2 fails through either `onError` or `onFailure`, the next load-more asks for page 2 again. Second, a failure at page 1 leaves the counter at 1. Third, a refresh that returns a null body does not crash on any tab, keeps the adapter unchanged, and shows the no-data view when the adapter is empty.